A paper entrust contract added from a lease's "委托" screen does not show up properly back on that lease's contract list. The save succeeds and the backend stores the contract, but the list does not display it as a paper-contract row, so the user cannot see what they just uploaded. Contracts created through the upload form should appear in the list like any other, with their description visible. This matters because users have no other way to confirm the contract was recorded. The existing test should follow the real path, starting from the list, and check this.

The current test for adding an entrusted contract opens ErpLeaseEntrustContractActivity directly, with a blank ErpLeaseDetail, type 1 and alrId "alr-1". It fills in the state, photos and other fields, saves, and then inspects what was stored. It checks that the stored record carries spId "sp-1", contractType 1 and a file array. It never returns to the list, so it cannot catch what the user sees after saving.

The cause is probably a naming mismatch. The upload form sends the contract's kind as contractType, which the stored record confirms. ErpEntrustContract, which backs the list rows, reads its row type from entrustType: 1 is paper, 2 online, 3 signed online. A record that only has contractType leaves entrustType at 0. The multi-item adapter then has no matching row layout, and the paper contract is not rendered as a paper row.

I could rename the key the form sends, but other consumers of the stored records may already depend on contractType. I could also remap the field in the adapter, but that spreads the knowledge around. The narrower fix is in the bean: entrustType takes a Gson @SerializedName with value "entrustType" and alternate "contractType". Records that already use entrustType still parse, and form-created ones now do too. I'll update the class comment to say so.

The test should follow the real path. It starts ErpLeaseEntrustContractListActivity with alrId "alr-1" and type 1, clicks btn_new, and takes the started ErpLeaseEntrustContractActivity through Screens.start. After the existing assertions on the stored record it pauses and resumes the list. I still need to check that the list actually reloads on resume. The test then waits until the EntrustContractAdapter holds exactly one item and row 0 is laid out, and asserts that tv_other_desc reads "两年委托". Checking that the row renders, and not just the data size, is what pins the row-type fix. An item with type 0 could still count toward the data while its row never shows properly.